The binding class for the money card purchase fragment exposes its views as view1 through view10. Nobody reading the fragment code can tell which is the pay area, the price list, the confirm button or the title without opening the layout. This makes the purchase screen hard to maintain and easy to wire wrongly. Each view should be reachable under a name that says what it is, for example clPay, rvPurchasePrice, tvConfirm and tvTitle. The screen's close button should also be reachable as ivClose. Several other binding classes have the same naming problem and should be tidied the same way.

MoneyCardPurchaseFragmentBinding declares ten @NonNull final fields named view1 to view10. The protected constructor takes them in a fixed positional order: a ConstraintLayout, three ImageViews, a TextView, two RecyclerViews and three TextViews. It assigns each one straight to its field. The names carry no meaning, so a caller has to guess from the type alone, and with two RecyclerViews and four TextViews that guess is easy to get wrong.

I rename every field and its constructor parameter to a descriptive name. view4 becomes clPay and view7 becomes ivIcon. view9 becomes ivIcon2 and view6 becomes ivMsgCardBg. view8 becomes monthCardNum and view10 becomes rvAdList. view3 becomes rvPurchasePrice and view5 becomes tvConfirm. view1 becomes tvTitle and view2 becomes tvUnusable. I keep the parameter order and types exactly as they are. That way the concrete subclass, which probably passes the inflated views positionally, still lines up without reordering anything. Reordering to match the new names would be tidier, but it risks sliding one TextView into another's slot silently, because the compiler would not catch it.

ivClose is the awkward part. I add it as a public field, but the constructor has no parameter for a close view, so for now it is filled from ivIcon. That means ivClose and ivIcon refer to the same ImageView. This needs a real look, probably by giving the constructor a proper close-view argument, before any fragment code relies on ivClose being the actual close button.

Every caller that still uses view1 to view10 on this binding has to move to the new names. The same renaming cleanup applies to DialogGetNewUserGiftBinding, while ItemCommunityArticleBinding drops view14 but still gains a meaningless view4. MyPlayingGameItemBinding only needs its fields and constructor arguments reordered. A test should inflate the purchase layout and check that each renamed field is non-null and has the expected type and id, especially the two RecyclerViews and the four TextViews. It should also pin down which view ivClose currently resolves to.